The confirm-edit dialog can crash when it pre-fills its text field. If the text field keeps less than it was given, for example because it limits length, or if a null text is passed, placing the cursor fails. The cursor should simply end up after whatever text the field actually holds.

Today both the dialog setup (with mContent) and setEditText compute the cursor position from the string passed in. They call contentEdit.setSelection with that string's length right after setText. That assumes the field stores exactly what it was given. If the EditText has an input filter, such as a max length (which still needs a look in the layout), the stored text can be shorter. Then setSelection gets an index past the end and throws. In setEditText, a null argument throws a NullPointerException at text.length(), after setText has already run, which is why the doc comment currently forbids null.

I'd rather read the length back from contentEdit.getText() than clamp or null-check the argument. The field's own content is the one true bound, and this handles truncation, null and any future filter at once. setText(null) should leave an empty editable, so the length is 0 and no null check is needed. I'll update the doc comment so it no longer demands non-null text. A test should set text longer than a length filter allows, and also pass null. It should then assert there is no exception and that the selection equals the stored length.